When the feedback screen's navigation event fires, the account is marked suspended but the pending feedback is cleared. The app should instead record that the suspended-timeout dialog has been displayed, probably so it does not reappear. The screen must still compile against the error observer.

Today the navigateEvent handler resets the event to null, then launches in viewModelScope. It sets the account status to AccountStatus.SUSPENDED and calls preferencesStorage.clearPendingFeedback(). The preference that matters at this point is probably whether the suspended-timeout dialog was already shown, not the pending feedback. So I replace that call with markSuspendedTimeoutDialogDisplayed() and keep the status update before it. I still need to check that the storage class offers that method. I also need to decide whether dropping clearPendingFeedback here leaves stale feedback behind somewhere else.

The third lambda passed to ErrorEventObserver re-enables btSend through an assignment. I end it with an explicit Unit so its result type is unambiguous, which the observer's parameter type probably requires. A test should check that the navigation event sets the account to SUSPENDED and marks the dialog as displayed. It should also check that an error event re-enables Send.